Clicks across the app are wired through ViewBindUtil under several different names: c, bindClick, bindClickListener and setOnClick. That makes it hard to tell at a call site what a click binding does. Every binding should use one clearly named helper, setNoFastClickListener, so readers immediately see that rapid repeat taps are guarded.

In this vote item view, three click bindings go through ViewBindUtil.c. The first is on the inflated root, with a no-op listener. The second is on voteImage, routing to onVoteClick. The third is on the view itself, routing to onViewClick. The name c says nothing about behaviour. Other call sites reach ViewBindUtil through bindClick, bindClickListener or setOnClick. I probably still need to check in ViewBindUtil whether these are aliases of one throttled setter or actually differ.

I'm converging every call site on setNoFastClickListener rather than picking one of the existing names. None of them states the fast-click guard. The listeners and targets stay exactly as they are; only the helper name changes.

The old entry points either need to be removed or kept as deprecated delegates. Every caller has to move, including files beyond this one.

A test should pin down three things here. A tap on voteImage still reaches onVoteClick. A tap elsewhere on the view still reaches onViewClick. A second tap in quick succession is suppressed.